The premium screen's view model keeps its purchase state private, so no screen can show it. The loading progress, unavailable message, subscription offers and active subscription never reach the UI. A premium screen, used both as a tab and as a standalone activity, should be able to follow that state and render it.

PurchasesViewModel holds its PurchaseStatus in a private MutableLiveData that starts as Loading and has no read-only accessor. A fragment therefore has nothing to observe. I'll add observeState(), which returns the same object typed as LiveData<PurchaseStatus>. Observers can read it but cannot post, so only the view model changes the status. I prefer a function to a public property because the fragment calls it as viewModel.observeState(). Because LiveData replays its current value, a new observer immediately gets Loading or whatever status has already been reached. The fragment has to handle every branch: Loading, Unavailable, AvailablePackages and CurrentPurchaseStatus.

At the same time the billing interface and the binding helpers move packages. PurchasesProvider now lives in purchases, and BindingException and CoroutineBinding now live in result, so the imports change. I'm also giving the empty companion object braces. The other callers of these types probably need a look. A test should check that observeState() returns Loading before anything resolves, and that it returns the status set after the provider answers.